In the pet zone screen, tapping the news, bulletin, application process or pet card entries before the zone info has arrived, or when it failed to load, crashes the app. These taps should just do nothing until the info is available. Today users who tap early lose the app instead of simply waiting.

Each of the four click handlers, doClickNews, doClickBulletin, doClickApply and doClickPetCard, reads straight from m_petZoneInfo. The first three call getValue for a URL and parse it into an Intent. The last passes the card image and number into PetCardFragment.newInstance. If the user taps before m_petZoneInfo has been set, any of these dereferences null and throws. It is probably filled in by an asynchronous load, and that load can be slow or fail. I still need to check where it is assigned to confirm this.

The smallest fix is an early return at the top of each handler when m_petZoneInfo is null, so the tap is quietly ignored. Another option is to disable the buttons until the data arrives. That would spread state handling into the view setup and the load callback. It would also still leave the handlers unguarded against other ways in. This fix does not cover getValue returning null for a missing key, which Uri.parse may not accept. I leave that as is. A test should click each entry with null info and assert that there is no crash and no activity or fragment is started.